The duo-tone activity binding calls data-binding helpers through cryptic single-letter names such as c() and g(). Nobody reading it can tell what those calls do. The calls should use the framework's descriptive names, so the binding is readable and matches the sibling binding classes.

Each model setter in DuoToneActivityBinding ORs its bit into mDirtyFlags under the lock (0x2L in one, 0x1L in the other). It then calls c() and requestRebind(). From that pattern, c() is the change notification, so it should read notifyChange(). In the full-rebind branch, the white tint for mboundView2 and mboundView4 comes from ViewDataBinding.g(colorWhite, view). That call resolves a color resource against the view, so it becomes getColorFromResource. I would rather call the descriptive base-class names directly than add local wrappers around the short ones. Wrappers would keep the unclear names alive and split this file from its siblings.

The one trap is argument order. getColorFromResource takes the view first and the resource id second, so the arguments have to be swapped, not just renamed. The other binding classes get the same renames: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, and root instead of e. The rest of the project still needs a check for leftover short calls. A test should confirm two things. Setting either model marks the binding pending and schedules a rebind. A full rebind tints both progress bars with the resolved white color.